The network fetcher that pages wallet and product listings takes an untyped response handler. It casts the handler's output to a Flow and pulls items out through an unclear helper. Callers such as the wallet balance repository therefore cannot pass a plain typed lambda that gets the page's products data and page info. The fetcher should accept such a lambda and take the page's items from the flow it returns, so the listing paging is type-checked end to end.

Right now `fetch` takes a `NavGraphLambda`. It invokes it with the whole `PagedApiResult`, casts the result to `Flow<*>`, and passes that to `qc_2.C` to get a `List<*>`. None of this is checked by the compiler. The repository's page callback works on the products data, ignores the `PageInfo`, and returns a flow of priced items. I'll make the parameter a real suspend function type, `(ProductsData, PageInfo) -> Flow<List<*>>`. I'll pass `apiResult.data as ProductsData` and `apiResult.pageInfo`, then read the items with `first()` instead of going through the unclear helper. The cast on `data` remains, so a request returning another payload type will throw. That is probably acceptable because this fetcher serves the products listing.

`first()` throws if the flow emits nothing, so the handler must always emit once. The offset still advances before the handler runs, even when the page is empty, and the existing comment pins that. A test should check that an empty first emission yields `EmptyListResult` and that a non-empty one yields items. The result classes gain list constructors. The repository lambda also needs a look, to confirm it matches the new signature.